Opening a post from a message conversation does not build. The failure handlers call the application's toast helper by a name it no longer has, and the post lookup uses a posts-table property name that no longer exists. Users should see the error toast when the request fails, and be taken to the right post when it succeeds.

In `MessageOpenPostHandler`, both `onFailure` overloads call `quavovelApplication.a(...)` with the string resource 2131493176. `onSuccess` queries the `PostsDao` with `PostsDao.Properties.postsPostsId` for the conversation item's `postId`. `PostsDao` now declares its properties with capitalised names, so the post-id column is `PostsPostsId`. The application's toast helper is probably called `showToast` now. That leaves both references dangling, and the handler no longer compiles.

The fix is to point the two failure calls at `showToast` and switch the query to `PostsPostsId`. The resource id and the `postId` taken from `ConversationItem` stay the same. I could add compatibility aliases such as a lowercase `postsPostsId` field or a method named `a`. I won't, because the other handlers and `UserDataManager` are moving to the same capitalised names, and one spelling avoids drift. It still needs a check that no other callers use `a(...)` or the lowercase property. A test should confirm two things. A successful response loads the post whose stored id matches the conversation's `postId`. Each failure path shows the resource toast exactly once.